The checkout fragment no longer builds against the rest of the app. It still refers to classes, factories and methods that have since been renamed, moved or reshaped, including the view-model factory, the payment manager, the gift-order and out-of-stock dialogs, the support and web-page launchers, the tooltip arrow type and the session checks. Checkout is the screen where orders are placed, so it has to compile and be wired to the current APIs. It should keep its present behaviour: the lapsed-member button label, the logged-out redirect, the age-verification check, EBT, Google Pay and PayPal.

The fragment builds its `CheckoutViewModel` through `CheckoutViewModel.Factory`. It feeds that factory a set of repositories (`ShippingRepository`, `PaymentRepository(PaymentClient.getInstance())`, `StoreRepository`, `SavingsRepository`, `AutoshipRepository`, `AddressRepository`, `AccountService`) plus `CheckoutExperiments.isEnabled()` and `SettingsHolder.settings`. It asks `Session` whether the user is lapsed, logged in, or who the current user is. It drives payments through `BraintreeManager.setCallbacks`, `registerGooglePay`, `registerPayPal`, `launchGooglePay` and `launchPayPal`. None of these match what the rest of the code now offers. The view model's factory is `CheckoutViewModelFactory` and takes different collaborators. The payment manager is `BraintreePaymentManager` with a different vocabulary. The dialogs are `GiftOrderBottomSheetDialogFragment` and `CartOosModalFragment`, each exposing a `listener` property instead of a setter. The fix is to rewire the fragment to those real types.

To keep the rest of the fragment readable, I import the real classes under the names the body already uses. `BraintreePaymentManager` becomes `BraintreeManager`, `GiftOrderBottomSheetDialogFragment` becomes `GiftOrderDialogFragment`, `CartOosModalFragment` becomes `OutOfStockDialogFragment`, `SierraChatLauncher` becomes `SupportLauncher`, and `UrlOpener` becomes `WebPageLauncher`. `ArrowOrientation` now comes from the balloon library. I could rename every call site instead, but aliasing keeps the change narrow and the body's meaning intact. Where the shape differs I change the call itself. For the gift dialog that means `orderIndex` instead of `cartCheckoutId` and `OnOrderSavedListener` instead of `Listener`, with the listener assigned rather than set. For the payment manager it means `configure` with `handleNonce`, `track`, `onError` and `setData`, `checkGooglePayReady`, `initBraintree`, `requestGooglePay`, `requestPayPalVault`, and `braintreeClient` in place of `client`.

The factory call needs the most care because it is positional. The new argument list is `CheckoutRepository()`, `StringEventAwaiter()`, `SessionOrderService(SessionStore.getInstance())`, `StoreStatusRepository()` and `ResultFetcher()`. Next come the unchanged reactivate, box-types, promo and express arguments. Then a literal `0` where `checkoutArgs.source` used to go, then the promo code, then `EbtUtils.isEbtBlockNonCaliforniaEnabled()`. After that come a `ShippingFormValidator` built from `SearchResultFetcher` and `RegionRepository.getInstance(requireContext())`, a `null`, `CartStateHolder(AutoshipCartService())`, `AccountManager.getAccountStore()` and `AccountRepositoryImpl()`. I still need to check two things against the constructor. First, that the `0` slot really isn't meant to carry the navigation source, because otherwise source-based behaviour would silently stop. Second, that the nullable slot tolerates `null`. `requireContext()` inside the `viewModels` lambda is acceptable because the factory is evaluated lazily, after attach.

Session checks move to `AccountManager`: `isMembershipLapsed()`, `isLoggedIn()` and `getUser().account`. `Session` stays for `getFeatures()` and `isDigitalCheckout()`, so its import remains. The logic around these checks does not change. The lapsed label is still applied in `onAttach`. The logged-out path still calls `h0` and shows the bottom bar, and `onCreate` continues afterwards. The age-verification condition in `onResume` still reads the account the same way. The EBT iframe path still falls back when the account is null.

One behavioural detail to watch is in `setupPaymentCallbacks`, where `initBraintree` takes `requireActivity()` instead of the fragment. That is fine only if this setup runs while the fragment is attached. I should confirm where it is called from. Other files move along with this one: the view model's own imports and error posting, the gift dialog's factory name, a new `CheckoutRepository`, and extension helpers on `CheckoutSummaryBuilder`. Further call sites of the old names elsewhere probably need the same treatment.

Tests should pin down that the fragment compiles and that the view model factory constructs without throwing. They should check that a lapsed account gets the reactivate label on attach, and that a logged-out user is redirected and shown the bottom bar. The age-verification dialog should still depend on all four conditions. The gift-order and out-of-stock listeners should still fire their callbacks, with the out-of-stock dismissal reloading the cart. Google Pay and PayPal taps should reach the manager's request methods, and digital-payment tracking should happen only when Play Services are available.